When the car audio system asks us to disconnect audio during a VoIP meeting, the audio disconnects and then immediately reconnects. That makes disconnect act like reconnect, so users cannot leave audio off. Disconnect should leave VoIP audio disconnected.

Today `disconnectAudio` in `AudioEventCallback` checks that `mainService` is non-null and that `isUseAudioVOIP()` is true. It then calls `mainService.disconnectAudio()` and follows that with `connectVoIP` for the current conf instance type taken from `ZmAudioMultiInstHelper`. Its own doc comment says it does the same disconnect-then-connect steps as `reconnectVoIP`, so the duplication is deliberate, and it is exactly the bug: a request to disconnect ends with audio connected again. The fix is to drop the `connectVoIP` call and keep the same guard, so the method still does nothing when audio is not VoIP or the service is missing. The doc comment has to be rewritten to match.

I leave `reconnectVoIP` alone, because that is where disconnect-then-connect belongs. Callers that relied on `disconnectAudio` to reconnect probably need a look, and they should call `reconnectVoIP` instead. A test should confirm three things: a VoIP disconnect calls `disconnectAudio` and never `connectVoIP`, the non-VoIP case and the null-service case make no calls, and `reconnectVoIP` still reconnects.